Holding a repeat button on the controller screens keeps sending commands if the touch ends in a cancel rather than a lift, for example when the system takes over the gesture. On mode 3, leaving the screen mid-hold also keeps sending. The mode 3 label buttons don't show their saved names when the screen is reopened. Mode 4 crashes if it is opened without a device. Every cancelled or abandoned hold should stop the repeats and reset the highlight, and stored names should reappear. The arc seek bar should accept an outside progress change after a drag, and should take a drag even when it has no listeners.

Right now each controller screen starts a repeat thread on a long press, and its touch listener stops it only when it sees MotionEvent.ACTION_UP. Modes 1, 2, 3, 4 and 5 all compare the action against ACTION_UP alone, so an ACTION_CANCEL leaves isRunning true. The thread then goes on sending the hold code, and on mode 3 and mode 5 the ring or sun image stays in its pressed state. The flag is also a plain boolean. It is written on the UI thread and read in the repeat thread's loop, so nothing guarantees the loop ever sees the cleared value.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in each listener's release branch. That way the same reset runs: every text colour goes back to black, the radio is unchecked, the ring drawable is restored and isRunning is cleared. I could stop repeats from onPause or add a timeout in the thread instead, but the listener already holds all the reset logic, and a cancel really is the end of that touch. I'll also make isRunning volatile in all five screens so the clear is seen across threads. Mode 3's onDestroy recycles bitmaps but never clears isRunning, so closing the screen during a hold leaves the thread running. It should clear the flag first, as mode 4's comment says its onDestroy already does.

Two smaller faults are on the same screens. Mode 4 reads device.getModeParam for its four labels without checking device, so opening it with no device selected fails. Those calls go behind a null check, after all four buttons are found. Mode 3 never loads its labels at all, so a rename only holds while the screen is open. It gets the same guarded block, reading mode 3 slots 1 to 4. I'll also correct the comments that name only ACTION_UP.

The test helper needs a way to end a touch with a chosen action. release(View) becomes a thin wrapper over release(View, int), which still idles the main looper and expects silence. TestDevice.sleep currently clears the thread's interrupt flag because mode 6 interrupts the UI thread when a repeat ends. I expect that to be gone now, but it needs a look before I drop the workaround.

In the tests, each hold test runs a second hold that ends in ACTION_CANCEL and expects silence. For mode 3 that covers the up button, with a check that the ring is back on button_ring_bg. Mode 5 gets a held btn_on ended by cancel. Mode 3 also holds btn_1on, calls onDestroy through Instrumentation and expects silence. A reopened mode 3 screen must show "Kitchen" for the renamed slot and "Channel 2" for an untouched one. A new test builds mode 4 with no device, clicks btn_on and expects nothing sent.

The arc seek bar changes live elsewhere, and the screen test pins down what users see. After a drag that leaves the progress unchanged, setProgress(31) must move the marker to angle 150, and the device must then get 78, 0. A bare ArcSeekBar with only a progress colour set and no listeners, laid out at 400 by 300 and dragged at the bottom centre, must reach progress 50 rather than fail. Probably the bar currently dereferences a missing listener there, or keeps stale drag state, but I still need to confirm that.